The app keeps the user's password itself in shared preferences. Only the password's SHA-256 should be kept there, never the password. Whatever reads the saved value back should then see the hash.

Right now savePassword writes passwordToken straight into shared preferences under PASSWORD_KEY. getSavedPassword returns that same raw string, with "" as the default. I want to store the lowercase hex SHA-256 of the UTF-8 bytes instead. okhttp3 is already imported here, so okio is probably on the classpath, and ByteString.encodeUtf8(...).sha256().hex() does the job in one expression. That avoids MessageDigest boilerplate and its checked exception. The storage key and the default value stay as they are, and I'll update the Javadoc on getSavedPassword to say it returns the hash.

Callers still need a look. Anything that compares typed input with getSavedPassword has to hash the input first. Any check of isEmpty() after saving an empty string will break, because the hash of "" is not empty. Values saved before this change are plain text and will no longer match, so they probably need to be cleared. A null token now throws. A test should check save-then-get against a known SHA-256 vector in lowercase hex.